Many screens and list adapters size their views through ViewSizeUtil.configViewInLinearLayout, passing bare -1 and -2 as width and height. These numbers are the platform's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. A reader has to know that, or find the one comment in the coupon exchange adapter that explains it. One adapter already mixes a bare -1 with the named WRAP_CONTENT constant. The sizing calls should state their intent by name across the coupon exchange screens and the adapters, so the layout code reads clearly. The behaviour on screen must not change.

In setView of CouponDuiHuanActivity, every sizing call passes magic numbers. The banner gets -1 wide and 360 tall. The introduction and exchange containers get -1 by -2. The title TextViews get -2 by -2. The content text gets -1 by -2. Fixed pixel design sizes such as 82 by 12 for the decorative images, 140 by 64 for the button and a weighted 0 by 64 for the code field sit in the same argument slots. So a -1 or -2 looks just like a fixed size, and only a reader who knows the Android constants can tell which calls fill the parent and which shrink to content.

The cause is simple. These calls pass the literal values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and the code never says that. The coupon adapter carries a comment that spells this out. That comment shows someone already found the numbers confusing, but it helps only in that one file. PayChannelBaseQuickAdapter shows the mixed style, with a bare -1 next to the named WRAP_CONTENT. So each place should use the named constants directly.

I could add an overload or wrapper to ViewSizeUtil with booleans or an enum for "fill" and "wrap". I could also define local constants. Either would add another layer for readers to learn. It would also probably mean touching ViewSizeUtil's signatures, which I have not checked here. The framework constants are already the standard words for this, and any Android reader knows them. Replacing the literals keeps every call's shape the same and needs only an import of android.view.ViewGroup where a file lacks it. This file imports View and various widgets but not ViewGroup, so I add that import.

Edge cases are mostly about what not to touch. The zero width on mEtCode is a weighted width that goes with the 1.0f weight, so it must stay 0. It does not mean MATCH_PARENT or WRAP_CONTENT. The same applies to the label in the adapter, where only the -2 height becomes WRAP_CONTENT. Positive pixel values such as 360, 82, 12, 140, 64 and 100 are design sizes and stay as they are. The margin and padding arrays also hold small integers. I must leave those arrays alone and change only the width and height arguments. Since the constants are compile-time ints equal to the old literals, the compiled behaviour is the same.

The same substitution has to go everywhere the pattern appears. That covers CouponDuiHuanDetailsActivity, CouponDuiHuanAdapter, PayChannelBaseQuickAdapter, LeaseHeTongAdapter and LeasePrepaymentInfoAdapter, and likely other callers I still need to grep for. That means any configViewInLinearLayout call, and probably its sibling helpers, with -1 or -2 in a size slot. The comment in CouponDuiHuanAdapter explaining the numbers becomes redundant once the names are in place, so I should decide whether to trim it. Each touched file needs the ViewGroup import unless it already has one, as PayChannelBaseQuickAdapter evidently does.

No behaviour should change, so there is little to test. A check could pin down that the banner and containers still report MATCH_PARENT width after setView. The titles should report WRAP_CONTENT on both axes. The code field should keep width 0 with weight 1. That check probably belongs in an instrumented test of the layout params, if the project has that kind of test. A visual comparison of the exchange screen before and after would also confirm it.